The analog modular watchface config activity still points at old locations for several shared pieces: the display mode type, the logger, and the table of complication slot bounds. Those now live elsewhere, with the layout data under the modular complication item in the analog modular package. The complication classes have already moved on, so the config screen is out of step and probably does not build. It should reference the same single source for slot bounds and common types as the watchface itself, so the editor's top, bottom, left and right areas match what is drawn.

Right now the config activity imports DisplayMode from app.res.ids.mode, Logger from app.res.ids.util, and ComplicationLayout from app.res.ids.modular. It uses ComplicationLayout.COMPLICATION_BOUNDS[0] through [3] to set bounds on the four PrivSelection builders, for top, bottom, left and right. The comment beside the top builder says indices 0 to 3 follow that order. The complication classes (Steps, Bixby, Stopwatch, Battery, StepTarget, Sleep) now take ModularComplicationItem.ComplicationPosition and compare slot sizes against ModularComplicationItem.largeSize or smallSize. DisplayMode comes from app.display and Logger from app.util. This activity still uses the old names, so it disagrees with the rest of the module.

I'll point the imports at app.display.DisplayMode and app.util.Logger. I'll swap the ComplicationLayout import for app.analog.modular.ModularComplicationItem and read the bounds from ModularComplicationItem.positionBounds with the same indices. I could keep a small ComplicationLayout shim that forwards to the new class. But the other complications already dropped it, and two names for one table invite drift between the editor preview and the face. One source is better. The other imports from app.res.ids (BundleParser, ValueFormatter, ColorNames, ColorParser, WatchfaceBase, WatchfaceConfig) are outside this move, so I leave them alone.

The edge case that matters is index order. The editor depends on positionBounds keeping top, bottom, left, right at 0 to 3, just as COMPLICATION_BOUNDS did. I need to check that in ModularComplicationItem rather than assume it. The existing comment says COMPLICATION_BOUNDS must keep that order, but it will now describe positionBounds. I should also check that positionBounds holds the same element type setBounds expects, and that it is static. Any remaining Logger calls in this file should resolve against app.util.Logger with the same signatures, which I still need to look at.

Other files in the module that referenced ComplicationLayout, the old mode package or the old util Logger probably need the same treatment. The project should be searched for leftovers before the old classes go. For a test, I would build the config activity's selections and assert each one's bounds equals ModularComplicationItem.positionBounds at the matching index. That pins the top, bottom, left and right mapping, so a reorder of the table shows up at once.